The sync repository no longer builds against the interfaces it depends on. Its overrides and many of its calls use names and signatures that the sync repository interface, remote and Firestore data sources, DAOs, performance tracer, event trackers, config manager and mappers do not offer, and the asset JSON is parsed into untyped lists that the document-form and quiz stores cannot accept. I want this class brought in line with those current APIs so the project builds again and a sync still runs its steps in order, keeping its tracing, tracking and loan-cache behaviour, without editing any other file.

The class is out of step with almost everything around it. It overrides getConfig and sync, but the interface it implements probably declares getSyncConfig and observeSyncProgress. The tracer's withTracer and withTracerDeferred take notify and parent rather than isAddPerformanceAttribute and trace, and Trace exposes addAttribute rather than putAttribute. SuperAppFailure takes processName, not title, and withDurationTracking expects processName and status. The fix is to use what the collaborators actually offer, since I am limited to this one file and cannot bend them back toward the names used here.

Most call sites have a direct counterpart: syncRemoteDataSource.sync with no role argument, syncScheduleTask, getListCustomer, ukRemoteDataSource.syncSurveys, getByIntIds on the loan Firestore source, getByGroupBranchId and getByGroupAgentId on the group source, loanRepository.getLoansByIds, taskDao.getTasksByPriorityFlag, loanDao.updateLoanOrders, and the renamed survey DAO updates. On the tracker side they are logEvent, trackDataNotExist, trackMissingDocuments, trackFirestoreSync and recordFirestoreSyncStatus. isCacheOverride is a property now, and the survey flag is isUseServerSurveyId. dateHelperWrapper.getCurrentDateTime no longer gives a string directly, so both updatedAt values need toString(). CustomerMapper.toEntity is an extension inside the mapper object, hence the with(CustomerMapper) block. GroupMapper exposes toEntityList, and groups may come back null, so it gets orEmpty().

Some spots change behaviour and need care. authLocalDataSource.getBranchIdForUser is nullable, and I fall back to 0 for the query. taskDao.getTaskByStatus now names its parameters uploadable, taskId and style. There is no schedule-status update keyed by event key, target and reason any more. So the status goes onto the task that shares the schedule's id through updateTaskStatus. The reason and target are dropped, and the zero-rows warning goes away because that call returns no row count. In saveLoanFromFirestore the loans are fetched with getByIntIds and there is no longer a loanDao.insertAll call. Whether the fetched loans still reach the local store, so that getLoansByIds later finds them, is something I need to check before relying on it.

The convert-JSON gate used skipConvertJson, which the config manager no longer has. The closest available flag is isVideoEnabled, and I note enable_default_misc_data beside it. Why that flag governs asset conversion is unclear from the name alone, so that pairing deserves a second look. For the assets themselves, parsing into List<Any> cannot feed saveQuizzes or insertDocumentForms. I switch to typed lists of UkValQuizDomain and DocumentForm through list type tokens, importing both types. I could keep an inline anonymous TypeToken with the concrete type, but a named token class reads better. I need to confirm UkValQuizListTypeToken and DocumentFormListTypeToken are reachable from this file.

Several things must stay as they are. The flow order and short-circuit rules stay put: an empty sync response completes silently, a null monitoring response emits a Left with the server message or the fallback Indonesian message, and a null schedule response saves and deletes nothing. The role-to-trace mapping, the snapshot of local tasks before inserts, the Source.SERVER reads, and the swallowing of tracking errors in reportMissingData are also untouched.

Tests should pin several behaviours. Config returns a default ConfigResponse when data is null and a Left only on exceptions. observeSyncProgress emits a Left with processName "Saving monitoring loans ..." when monitoring data is null. updateLoanOrders is skipped when no pairs match. A schedule marked not eligible updates the task with the same id. A null branch id queries branch 0. Both asset converters hand typed lists to their stores, and they are skipped when the config flag is set.